The SolriLor state mapper is out of step with the APIs it depends on. The utility helper's weight-measure call and the view-state field for start-weight entries have been renamed elsewhere, so the mapper no longer compiles. It needs to build again while behaving exactly as before.

Today the mapper takes the weight unit from the loaded account and falls back to the utility helper's app-wide weight measure from `getWeightMeasure`. It also sets `isStartWeightType` when `state.weightType` is `WeightType.START`. The helper obtained through `WidgetComponentProvider` and the view-state class now use different names. Neighbouring code has been updated the same way: the reminder and promo tasks call renamed helper methods, and the SolriLor fragment calls renamed view-model methods and now wires a full-history result receiver. So the mapper is probably just the next caller left behind. I'll switch the fallback to `getWidgetWeightMeasure(context)` and assign the START check to `shouldShowFullHistoryView`. I'm not adding any shim or compatibility alias, because every caller is moving at once.

The logic itself stays the same. An account unit still wins when an account exists, and a null account still falls back to the helper. I should still check that the widget-specific measure returns the same app-wide unit the old call did. A test should cover both branches. One case has no account and expects the fallback unit string. The other sets a START weight type and expects `shouldShowFullHistoryView` to be true, and false for any other type or a null type.